The goods search click handler is out of step with the rest of the search code. It resets a paging field the activity no longer uses, and it sends the reply to an outdated callback. A new search must restart at page 1 and its results must be handled.

Today the handler resets the paging field `currentPage` on the activity. It then builds a JSON params object with the keyword and, only when `networkHelper.isAvailable()`, calls the `get_rexiao_sousuo` endpoint with a `SearchGoodsCallback`. The activity's paging state now lives in a field named `page`. The search reply is meant to go to a listener that probably parses it into the `JPKSearchGoodsData` shape, with its `DataBean` items of sku name, price, image and coupon link. So the handler has to follow both names. Otherwise it either fails to build or resets a counter that no other code reads.

I keep the rest of the flow as it is: the same endpoint name, the same keyword parameter, and the silent drop when there is no network. I still need to check that the activity's load-more path reads `page` and appends results rather than replacing them. A test should confirm that a fresh search sets `page` to 1 before the call, and that the reply reaches the new listener for that activity.